The four home-screen lists (activity recommend and topic tabs, story tabs) have no test for what happens when a load fails. If the network is lost on the first refresh or on a pull for more, the list should settle instead of hanging. Back online, the next pull should fetch the page that failed rather than skip it. This needs pinning down.

HomeListsTest already checks paging on each home tab, but nothing covers a failed load. A shared helper in ListTestCase is becoming the common check for failed loads across the list screens. It splits the served list into two pages and opens the screen while offline. It waits for the SmartRefreshLayout to rest, then pulls for more. It goes back online, pulls again, and expects the adapter to hold total / 2 rows, the page that failed. So a failed page must not advance the page counter, and the refresh layout must finish rather than stay spinning. I'll call the helper once per tab, using the same queries the home screens use: activity type 2 and 1, story type 2 and 1.

Ordering is the awkward part. Only the first call should start MainActivity, and it has to happen inside the supplier, after the helper has set the page size and gone offline. I can keep the started activity in a one-element array so the later calls reuse it through tab(main, i). Tabs 0 and 2 hold pagers, so they go through page(..., 0), while tabs 1 and 3 use the fragment's view directly. A later tab must not already be loaded before its call goes offline. Probably fragments load lazily when first shown, but that needs a look.